The gift panel's bag tab has no test coverage. Nothing checks that when a user holds gifts in their bag, opening the gift dialog from a chat and switching to the bag lists those gifts with the right counts. Add a test that pins this down, so a regression in the bag view, such as an empty list or a wrong quantity, gets caught before users notice missing gifts.

The gift tests already spin up a chat through chatWith, open the gift dialog by tapping ivCallGift in the input view, and pull the CommonGiftDialog from ShadowDialog. Only the regular gift list is exercised. The bag side, ivBagGift and rvBagGiftList with its GiftBagAdapter, is not checked at all. To seed a bag I need the test server to hold per-user bag contents. That probably means a new addBagGift helper next to addGift, keyed by the account id from UserSession, plus whatever endpoint the bag request hits. I'll confirm the exact route against the client's API.

In the test I create a host and a Rose gift, open the chat, and put three roses in the bag. Then I open the panel and tap the bag icon. The bag loads asynchronously, so I wait until the adapter exists and its currentList has one entry before asserting anything. The adapter can be null before the first load, hence the nullable cast. The test pins down three things: the recycler is VISIBLE, the list has exactly one row, and that row's giftId and giftCount pair is rose and 3. Comparing the pair catches both a wrong gift and a miscounted quantity.